The CPU percentage series still call the old utility helper and the old session accessor for the CPU count. The rest of the chart code has moved to the shared helper class and to the processor-count accessor. These series should follow, so everything compiles and computes the same way.

KernelCpuPercent.combine reads the CPU count from session.getCpuCount(). It divides value by that count and by base, scales by 100.0, rounds with CommonUtils.roundToLong, and caps at 100 with Math.min. The utility helpers are being consolidated into Assertions, which other series such as GcTimePercentSeries and RateSeries now use. The GC series already reads getProcessorCount() from its database. So I switch the import to Assertions, call Assertions.roundToLong, and read session.getProcessorCount().

TotalCpuPercent has the identical combine and gets the same edit. I leave the arithmetic untouched. I should still check that getProcessorCount returns the same value getCpuCount did, and that Assertions.roundToLong rounds the way CommonUtils' version did, especially at .5. A zero count or zero base would still produce infinity or NaN before the cap, as it does today. A test should pin a known case against the 100 cap, for example a value that works out over 100%.